In a special topic, a sub-column with no articles loses its row. When the topic has only that one sub-column, its row never appears under the header. When there are several, the later columns' articles slip into the wrong rows, and the "2/5" style counter undercounts. Every sub-column should keep its own row, even when it is empty, and the counter should show the true number of sub-columns. Readers should still see the section and its name.

Today each sub-column's articles go into columnNewsLists at index i, and the row position is read back as the column number. When a column's fetch lands in the other branch, probably because there are no articles, the code only posts message 1 to messageHandler and adds nothing. That leaves a gap: column i gets no entry, so later inserts at their own index land one row too early. An add at an index past the list's size may even throw; I still need to check how the loop builds the list. The single-column path has a further problem. It remembers lastFileId from the last element of columnNewsLists.get(i), and that fails when the kept list is empty. I could build the row count from the sub-column metadata instead, but the adapter and the "/N" counter both use columnNewsLists.size(). The simplest fix that stays consistent is to always insert a list at index i, using an empty ArrayList when there are no articles. I will keep the message-1 send as it is.

So in both the single-column and the multi-column branches, I insert an empty list in the else path. I read lastFileId only when the list is non-empty, so lastFileId keeps its earlier value in that case. Then I update the counter comment to say there is one list per sub-column. A test should open a topic whose only sub-column has no articles, wait for the header text, and check that the sub-column's row, named "工坊探访", is shown.